When the offline H5 bundle's init runs again while an unzip is still in progress, a second unzip starts into the same place. Anyone already waiting on the manager's latch can hang because that latch gets replaced. Repeated or overlapping init calls should run one unzip, and every waiter should be released when it finishes. Separately, getCacheUrl can return a wrong local URL when the page name also appears later in the URL, for example in the query. Everything after the path should be kept unchanged.

Today init is not synchronized. Whenever isReady is false it assigns a fresh CountDownLatch to lock and starts a new unzip thread. A second call during an unzip therefore starts a second thread doing the same work. The first call also replaces the latch that was created with the object, and later calls replace it again. Anyone who grabbed lock earlier waits on a latch that nothing will count down. The worker calls lock.countDown() on whatever the field holds at that moment, not on the latch it was started for.

I'll make init synchronized and track an in-progress flag, so a call made while unzipping starts nothing new. I'll only make a new latch when the current one has already reached zero, for example after an earlier failed attempt. The worker clears the flag and counts down under the same monitor, so a later init can't slip between them. A simpler early return on isReady wouldn't help, because isReady stays false for the whole unzip.

For getCacheUrl, the suffix is found with lastIndexOf(filename). A query that repeats the file name makes it cut in the wrong place. Using the URI's encoded path instead keeps everything after the path. A URI with no path probably needs a look.

The test should capture lock before init, call init twice while the unzip is held up, then release it. It should check that the original latch opens, that isReady is true, and that the unzip ran once.